Attachments downloaded for different school info entries all land in the same files directory, so files can collide or overwrite each other. Copies into the temp folder sometimes end up at the wrong path or fail to create. A failed download can leave the source stream open.

Right now the attachment directory is just filesDir itself, so every attachment for every school info shares one folder. I want each one under a school_info/schoolInfoId/attachmendId subfolder. The existing mkdirs call after the exists check already creates the nested path, so nothing else is needed there. In copyFileToTempFolder the path is built by string concatenation of getTempFolder(context) and selectedFileName. That depends on the temp folder string ending in a separator, which it probably doesn't always do. Using the File(parent, child) constructor avoids that. Since the name may include subfolders, I also call mkdirs on the copy's parent before createNewFile.

When downloading, new FileOutputStream(targetFile) can throw after inputStream is already open. copyStream probably closes both streams, but it is never reached in that case. So I open the output separately, close the input on IOException, and rethrow so the existing catch still handles it. A test should check the nested attachment path and a temp copy whose name includes a subfolder.